The invite screen's view model no longer lines up with the results its use cases return. Loading the invite code still treats the response as a profile and matches failure and redeem-success cases against the wrong result types. The result is that the screen either fails to build or never shows the invite code or the redeem outcome. Fetching and redeeming invite codes should work again.

Right now `InviteViewModel` matches `getInviteCode.getUser()` against `SuccessResult<*>` and casts the value to `ProfileResponse`, reading the code through `getInvitationCode()`. For failure it matches `FailureResult`. The redeem path matches `redeemInviteCode.fetchByName(code)` against `PurchaseSuccess`. These types are mixed from different result families (`app.model` and `app.model2`) and borrowed from billing and profile code. The use cases probably hand back the `app.model2` success/error pair with an invite-code payload, so these branches are wrong or will not compile.

I'll switch to `app.model2.ErrorResult` and `SuccessResult` in both `when` blocks, cast to `InviteCodeResponse`, and read `invitationCode` directly. I'm not adding an `else` to paper over the mismatch, because matching the real types keeps the `when` honest and lets the compiler flag future drift. The existing behaviour should stay the same. A null response or null code leaves `inviteCode` untouched. A failure calls `showError("null")`. `loading` is set back to false afterward. On redeem success, both `isRedeemCodeEnabled` and `redeemCodeError` become false. I still need to check that the redeem error branch and the `GenericError` import work with the `model2` `ErrorResult`. Tests should cover: success with a code updates state, a null code leaves it, an error shows the notification, and redeem success clears both flags.